The health tag shown above a mob after it takes damage is misleading. It shows the health from before the hit, and it shows the maximum in raw health points rather than hearts. A zombie at 20 health that takes 4 damage still reads "10.0/20.0". Players should see the health left after the hit, with both numbers in hearts. That zombie should read "8.0/10.0", so the numbers match each other and what actually happened.

The damage listener builds the custom name from the configured format. It turns the '&' colour codes into section-sign codes, then fills {health} with entity.getHealth()/2 and {maxHealth} with entity.getMaxHealth(). The damage event fires before Bukkit lowers the health, so {health} is the value before the hit, halved. {maxHealth} is never halved, so the two numbers are on different scales.

I'll fill {health} with (entity.getHealth() - event.getDamage())/2 and {maxHealth} with getMaxHealth()/2. One option would be to schedule a task and read the real health a tick later. I'm not doing that, because the name is set and shown right away inside the handler, and the tag should be correct at that moment. The updateTag path in the plugin already uses the same idea: it subtracts the damage from health the event has not lowered yet and halves both values. This keeps the two paths consistent. The rest of the handler stays as it is: the colour replacement, setCustomNameVisible(true), and the delayed task that hides the name after the timeout.

The test expectations need updating. A zombie with 20 health hit for 4 should show "§78.0/10.0" while the tag is visible at tick 59. Then "tick 1" is expected to leave the name "" and hidden. The same 8.0/10.0 should still be on the zombie after the plugin unloads and ticks pass. After a reload to the "&cNew " format, a cow hit for 2 should read "§cNew 9.0/10.0". Arrows should still get no name, and the cow in the first test should still show no name.